The alert dialog built by ShowAlertDialog is meant to show a button section whenever button text is given, but that section is never rendered. Its arguments also do not line up with the section's parameters, and its callbacks may be absent. The button should show, and clicking it should close the dialog and then run the button action, or dismiss when there is none.

Today the `ui` lambda in ShowAlertDialog calls ComposeSectionLambda as if it were a composable function, with arguments named translated, buttonText, context, onButtonClick, onPhoneClick and onDismiss. But ComposeSectionLambda is a class. Its mode-3 setup takes flag, model, owner, state, target and extra. It implements the three-argument `l` interface, and its invoke reads a composer and a changed mask. So the call site passes the wrong names, and even once they are right it only builds the object and never runs it. I need to map each value to its real parameter, then invoke the result inside the composable lambda with null as the first argument, the `currentComposer`, and 0 as the changed mask.

A changed mask of 0 fails the `(changed and 0x11) == 16` skip check, so the section always recomposes instead of skipping. That is acceptable here. onButtonClick, onPhoneClick and onDismiss are probably nullable at this call site, so the mode-3 parameters and the casts in its invoke branch have to accept null. The click handler should close the dialog first, then fall back to onDismiss when there is no button action. A test should check three cases. With button text, the button appears. A click hides the dialog and calls onButtonClick, or onDismiss when onButtonClick is null. Without button text, `ui` stays null.